The drawing tools use short, unclear local names such as sf, af, dv, a, t and move. "move" even holds a selected annotation component, not a movement, which misleads readers. The signature tool also casts the first widget of a new field twice, once to Annotation and once to a fully qualified Annotation2, which makes the code harder to scan. The wanted result is descriptive names used the same way across the signature, free-text, typewriter and square tools, and no redundant casts, with behaviour left exactly as it is.

Today the signature tool checks case-insensitively whether a name is already taken, using a loop variable sf. It builds names starting from "Signature1" and uses af for the AcroForm. After it creates the field it removes itself from the parent, calls clearDrawingTool through dv, and selects the first widget through a. It stores the result in move, and if that is not null it calls singleTap. Finally it passes the widget to m_PageView.annotAdded after an explicit cast to com.solvalio.android.pdf.annotations.impl.Annotation2. The same short names (dv, move, t) appear in the free-text, typewriter and square tools, so I rename them together to signatureField, acroForm, viewer, widget and component. That way each tool reads the same.

I drop both casts on field.getWidgets().get(0). This only compiles if getWidgets() is typed so that its elements can be assigned to Annotation and passed where annotAdded expects Annotation2. That is probably true, but I still need to check the declaration before relying on it. If it returns a raw list, the casts have to stay. I leave the raw Vector from getSignatureFields and its SignatureField cast alone. Changing that API is outside a naming cleanup.

Nothing about order or conditions changes. Removal still comes before clearDrawingTool, the null check on the selected component stays, and a PDFException still goes to StringUtils.showError. Because the change is purely mechanical, the existing tests should pass unchanged. Any test worth keeping should pin down the behaviour a rename could accidentally break. A document with an existing "signature2" field must still get the next free name from the case-insensitive check. The first widget must still be both selected and reported to annotAdded. The sticky square and typewriter tools must still restart with a fresh tool instance.